The Speed Force ultimate is meant to freeze nearby mobs, but its stun lasts only one tick and runs out before the mob's next movement, so a mob with momentum keeps moving. The stun should actually hold the mob in place through its next move. The test should also confirm that a suit with flight takes no fall damage, even right after a player's hit has ended flight.

Right now the speed-force test ticks the player by hand and checks that the nearby mob carries SPEED_STUN at that moment. The comment says why: vanilla ticks world entities before the player, so a one-tick effect is only visible just after the player's tick. That check passes even though the stun expires before the mob's own tick, so the mob is never really frozen. The fix is to apply SPEED_STUN for two ticks instead of one, for mobs and for players without the ability. I don't want the test to keep checking whether the effect is present. It should check what the stun is for. So I'll record the mob's position, give it a push of one block on z, probably through a velocity setter, tick twice with Launcher.tick(2), and assert the position is unchanged. The existing checks still hold: the player gets BLUR and does not get SPEED_STUN.

In the flight test, after a player's hit ends flight and puts it on a 100-tick cooldown, I'll deal 5 fall damage to the player and assert that health stays the same. Then health is restored as before. Whether the fall-damage handling needs any code change still needs a look.